Filtering the volume anti-ransomware security grid breaks when no state filter is chosen. A null state throws before any query is built. When no state matches but a cluster is selected, the WHERE clause starts with a stray "and". Filtering by cluster alone should work, with or without a state filter.

Right now the condition builder switches directly on antiRansomwareState. A Java switch on a null String throws a NullPointerException, so a request without a state never reaches the query. When the state is unknown, nothing is added to sqlCondition. If a clusterUuid is also supplied, the cluster clause is appended as " and ClusterId = ? ". That leaves a condition starting with "and" and nothing before it, which ends up in dynamicWhere. The existing comment assumes a state condition always comes first, and that assumption is the bug.

I'll map a null state to an empty string before the switch, so it falls through like any other unrecognised value and adds no state condition. For the cluster clause, I'll prefix "and" only when sqlCondition already holds something. That is a smaller change than switching to a list of clauses joined afterwards. The param binding stays the same.

Tests should cover four cases: null state with a cluster, null state with no cluster, a known state with a cluster, and an unknown state string with a cluster. Each should check that the SQL is well formed and that the cluster id is bound as a Long.